The search screen's load-more callback, like other callbacks touching activity views, casts `activity.binding` to its concrete binding type at every use. This clutters the code and hides the fact that the binding's type should already be known. The wanted outcome is that views can be reached directly through the activity's binding, with loading and error behaviour unchanged.

Today `CgwSearchLoadMoreCallback` appends the next page from `getListmap1` onto `getListmap`. It then calls `notifyItemRangeInserted` starting at the old size, for the page's count, and finishes the load-more with true. On `JsonSyntaxException`, `NullPointerException` or `onFailure` it finishes with false. Each of these calls wraps `activity.binding` in a cast to `ActivityCgwSearchBinding`. That only makes sense if `binding` is declared with a broader type, probably a generic base. The fix that the sibling callbacks point to is to type the binding field per activity, likely through a generic parameter on the base class, so that `activity.binding.rv` and `activity.binding.srl` resolve without casts.

I'm not adding a typed getter here. Once the field is typed, the casts are simply dead weight, so I drop them everywhere the same pattern appears. That includes `CgwSearchResultCallback`, the `DeferredTask` cases for `ActivityHandwritingPictureBinding`, `ActivityIptvBinding` and `ActivityCgwBinding`, and now-redundant activity casts like `(CgwActivity)`. The activity and base class declarations must change as well, and I'll check that each still compiles. Behaviour stays the same, so a test should pin down that load-more still reports the inserted range at the old size and finishes with false on a malformed body.